Several string literals are copied by hand across the code base. These include the "☆" marker that wraps image paths in diary content, the JSON keys used when a diary is exported, the SharedPreferences file and key names for the password and the theme, and the intent extra name for a diary. Because each copy is typed separately, a single typo in one place silently breaks the matching read or write. These strings should come from one shared definition. The stored data and the exported file format must stay exactly as they are, so existing preferences and exported diaries keep working.

In this utility class, content lines that start with the camera path, the assets expression prefix or the export/import path get wrapped in a literal "☆" on each side. The export routine writes a JSON object using hand-typed keys such as "time", "title", "backGroundColor" and "contentFileUrl". A comment on the export code says the import reads this file back with Gson into a Diary, so these keys have to keep matching Diary's field names. Every one of these literals duplicates something defined, or needed, elsewhere. The image tag has to match whatever the editor view uses to find bitmaps, and the keys have to match what import expects.

For the tag I will use the editor's own PictureAndTextEditorView.mBitmapTag rather than putting a copy into a constants class. That way the wrapping here cannot drift from the parsing there. The JSON keys go into PublicConstant alongside the SharedPreferences names and the obj_diary extra, which the activities are switching to at the same time. I still need to check each new key constant against the old literal character for character, including the mixed case of "backGroundColor". Gson's matching is probably case-sensitive, and any change there would quietly drop fields on import. For the same reason, mBitmapTag has to equal "☆", or older exported content will stop showing its images.

The other call sites do the same for "my_diary_password", "my_diary_theme", "titlebar_color" and "obj_diary". A round-trip test should pin this down: export a Diary, parse the file back with Gson, and check that every field survives. A second test should check that a camera-path line comes out wrapped in the tag and that the editor can read it back.